On the details screen, tapping a phone number crashes or fails silently on Android 6.0 and later when the app has not been granted the call permission. The user should instead be asked for the permission, and an error during the call must not crash the screen. Separately, long field values are not reliably clamped to one or two lines as intended.

The phone number's click handler builds an ACTION_CALL intent for "tel:" plus the value and calls startActivity directly. On API 23 and above, CALL_PHONE is a runtime permission, so an ungranted permission probably throws and takes the activity down. I'll keep the direct call for SDK_INT below 23 or when PhoneRightsUtils.hasCallPermission reports it is granted, and otherwise call PhoneRightsUtils.requestCallPermission so the user gets the prompt. The permission request is not chained into placing the call, so after granting, the user taps again. I'll still wrap startActivity in a try/catch and log through LogFileUtil, because the permission can be revoked and there may be no handler. I still need to check that both helpers exist and how the activity handles the permission result.

The max-lines rule reads fieldNameView.getLineCount() while the adapter binds the row. Before layout that value is probably 0, so the value view falls to the two-line branch. Posting the check to fieldNameView runs it after layout, when the count is real. With recycled rows, a late post can act on a holder that has been rebound, but it reads the current label at that point, so the result stays consistent.